When I run /setjoinmessage set with a message, the join message is saved and confirmed. The server then still echoes the command's usage text back to me. That looks like an error. Handled invocations should not trigger Bukkit's usage output.

In SetJoinMessageCommand.onCommand, the success branch stores the message under "Message.Joined" in the config, saves it, and sends the confirmation. It then returns false. The method's final fallthrough return, after the try/catch, also returns false. Bukkit treats a false return from a CommandExecutor as "show the usage string from plugin.yml". So even a fully handled command produces that extra message. The command already sends its own "§cUsage:" hints on bad input, so the framework's usage text is redundant on those paths.

The fix is to return true in both places. The plugin's own messages then become the only feedback. I am not changing the logic around the config write. I should check other executors in the plugin for the same pattern, since they probably share it. A test should run the set subcommand and confirm the executor returns true. It should also confirm that a bad-argument path returns true while still sending the custom usage line.